The small deferred-binding runnables in the launcher package have field and constructor parameter names that hide their meaning. Some are misleading: "size" for a list, "callback" for a UserKey, "index" for the removal reason. The class comments even have to warn readers about this. Rename them after what they actually carry, so that call sites and the Launcher bind methods read clearly without changing behavior.

LauncherIndexedListRunnable stores two ArrayLists as items and otherItems, a UserKey as callback and an int as index, then passes them in that order to bindComponentsRemovedWithReason. The constructor calls the second list "size" and the key "key". The Javadoc has to explain that size is the second list. From how the remove path uses these, the lists are the removed package names and the removed apps, the key is the user, and the int is the reason for removal. I'll name them packageNames, apps, user and reason, and trim the comment so it no longer apologizes for the names. The sibling LauncherTwoListRunnable gets the same names so the pair stays consistent. The other runnables get names matching what they pass: screenIds, folders, upgradePath, forceAnimate and so on.

Argument order into the launcher stays exactly as before. This is purely a rename, so no behavior should change. The fields are package-private, so I still need to search the package for any direct reads of the old field names and update them. A compile of the package is the real check. An existing bind test, if present, should still pass unchanged.